The "my desk" action class has several private helper methods with misspelled or awkward names: the assigned-issues tab uses "myAssigneed", the watched-issues tab uses "myWarcherd", the sort and filter helpers are "builderOrderByQuery" and "builderQuery", and the assignee count is "countIssueAssignnee". A comment repeats two of the typos. The names make the code harder to read and search, and "Warcherd" hides that the tab shows watched issues. Please correct the spelling throughout the class. Nothing users see should change: each tab, sort order and header count must behave exactly as it does now.

The action's main flow always builds a `PageVo` if one is missing and then runs `countIssueReporter` and `countIssueAssignnee`, so the header counts are filled whichever tab is chosen. It then branches on `getTabId()`. Tab "5" calls `myAssigneed`, tab "6" calls `myWarcherd`, and tab "7" calls `worklog`. Each query method builds a JQL clause, calls `builderOrderByQuery` on the query builder, and passes the result to `searchIssue`, with `pageVo` in the paged cases. A `builderQuery` helper that applies the resolution and date filters also exists. None of this logic is wrong. The problem is the names: "Assigneed", "Warcherd" and "Assignnee" are misspellings, and the "builder" prefix reads as a noun when these methods perform the building. The comment above the paging setup repeats two of the typos, so it has to change too.

I will fix the names and nothing else: `myAssigned`, `myWatched`, `countIssueAssignee`, `buildOrderByQuery` and `buildQuery`. The method bodies, the tab numbering, the sort rules in the order-by helper (including the fallback to ascending only when `isDesc()` is false, and no sort clause for an unknown order name) and the paging setup all stay as they are. Keeping this a pure rename makes it easy to review and means behaviour cannot change by accident.

Every one of these methods is private. That means the only callers are inside this class, and the compiler will report any call site I miss. I don't need to keep the old names as aliases for other code, so the cleaner choice is a direct rename with every call site updated in the same edit. The order-by helper is called from several query methods, so I will update every call, not only the ones near the tab dispatch. For `builderQuery`, I still need to find where it is called in this class, since no call sits near the tab dispatch, and rename those calls too.

Two points still need a look. First, `DeskJiraWebBaseAction` might already declare a method named `buildQuery` or `buildOrderByQuery` with the same parameter type. If the base class has a non-private one, a private method of the same name here would not compile because it narrows access. If the base class has a private one, there is no conflict, but readers may confuse the two. I should check the superclass before choosing these names. Second, `buildQuery` as a method on the action sits close to `clauseBuilder.buildQuery()` on `JqlClauseBuilder`, which is called right next to it. They belong to different types, so they will not clash, but I will make sure the calls still read clearly.

I also need to make sure nothing refers to these methods by name as a string. Because they are private, the web framework and page templates probably cannot reach them. Still, a quick search of the project for the old spellings is worthwhile, and it will also turn up any remaining comments or log messages that repeat the typos.

Since behaviour should not change, a test should confirm that. Tab "5" should still return unresolved issues assigned to the current user with paging applied. Tab "6" should still return the watched issues. The reporter and assignee counts should still be filled for every tab, including tab "3", which runs no query. A "KEY" order with descending set should still sort by created date descending. A project-wide build with no unresolved references is the main check for a rename like this.